After the main activity is recreated from saved state, for example after a configuration change or after the process is restored, the shop and me tabs in the bottom navigation no longer show their unread-count badges. Only a fresh launch creates them. The badge fields stay null on the restore path, so any code that later sets badge counts either shows nothing or risks a null dereference. Badges should appear and work the same whether the activity starts fresh or is restored, and the home tab should still be selected only on a fresh start.

Today the setup in onCreate splits on savedInstanceState. On the restore branch it rebuilds the fragments list from the four restored fragments, reads "menuIndex" (getInt falls back to 0, home), sets currentFragment and currentMenuIndex, and registers the navigation listener. On the fresh branch it creates new fragments, inflates layout_badge into the item views at indexes 3 and 4 of the BottomNavigationMenuView, stores shopBadgeView and meBadgeView, registers the listener, and selects nav_home. The restore branch never inflates the badges. The comment there even says the badge views are never created. So shopBadgeView and meBadgeView stay null after a restore.

The cause is plain duplication gone wrong: the badge setup is view work that depends only on the freshly inflated BottomNavigationView. That view is rebuilt on every onCreate. The badge setup has nothing to do with which fragments exist. It belongs after the branch, not inside one arm of it. The listener registration appears in both arms, so it can also move out and happen once.

I considered copying the badge block into the restore branch. That would fix the symptom but keep two copies that must stay in step. Instead I end the if/else after the fragment bookkeeping. The badge inflation, margins, badge field assignment and setOnNavigationItemSelectedListener then run unconditionally. After that, a small `if (savedInstanceState == null)` keeps the setSelectedItemId(R.id.nav_home) call fresh-only. Ordering matters. The existing comment says the listener is registered before nav_home is selected so the selection reaches showFragment. Running the registration just before that guarded call keeps that guarantee. On restore nothing is reselected, so showFragment is still not called there. I trim the restore-path comment to drop the now-false claim about badges.

Edge cases: the index-3 and index-4 lookups assume the menu has at least five items in shop/me order. That holds on both paths equally, since the same layout is inflated. There is no risk of adding badges twice. The activity's views are new after recreation, and the old item views are gone. The margin math (28 dp converted with +0.5f rounding) and getItemIconSize are unchanged. On restore the bottom navigation's selected item comes from the view's own saved state rather than from menuIndex. I am not touching that here.

Other code that updates shopBadgeView or meBadgeView probably assumed they could be null, or might crash on restore. That code still needs a look, but nothing in it must change for this fix. No other file needs edits, since the layout and ids are reused.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that shopBadgeView and meBadgeView are non-null. It should also check that each of the item views at indexes 3 and 4 holds exactly one badge child. It should confirm that a fresh launch still selects nav_home and shows the home fragment. After recreation the saved menuIndex fragment should remain current, with no extra showFragment call. Tapping a tab after restore should still switch fragments, which shows the listener is registered on both paths.